The generated data-binding class for the upload-prescription screen calls `ViewDataBinding` helpers named `n` and `i` in its inflate and bind factory methods. Those names are unclear and probably do not match the data-binding library the app builds against, so the class may not compile or may not be readable. The factories should use the library's own inflate and bind entry points, matching the other binding classes. Inflating or binding this screen should then work as before.

Today the two deprecated `inflate` overloads of `ActivityUploadPrescriptionNewBinding` call `ViewDataBinding.n(inflater, R.layout.activity_upload_prescription_new, root, attachToRoot, component)`. One passes `null, false` for root and attachToRoot. The `bind(View, Object)` overload calls `ViewDataBinding.i(component, view, layoutId)`. From the argument lists, `n` plays the role of the library's `inflateInternal` and `i` the role of its static `bind(Object, View, int)`. The names `n` and `i` say nothing, and they probably do not resolve against the real library. The same pattern appears across other binding classes, such as the contact-us, ask-pharmacist, register, order and refer-and-earn bindings. I will switch all of them together so the project compiles consistently, and any other binding classes still using `n` or `i` need a look too.

The fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with exactly the same arguments. I will keep the layout id, the null/false defaults, the `component` pass-through and the casts. I considered an unqualified `bind(component, view, id)`, as some sibling classes use. In this class I qualify it with `ViewDataBinding.` so it reads clearly next to the class's own static `bind(View, Object)`; the overloads differ in argument count anyway. The single-argument `bind(View)` and the non-component `inflate` overloads probably delegate to these, so they need no edits.

A test should inflate the layout through both `inflate` forms and check that the result is an `ActivityUploadPrescriptionNewBinding`. It should also bind an already-inflated view of this layout and get a binding back.